Turning on feeding reminders in Settings does nothing beyond saving the preference and, on newer Android, asking for notification permission. No reminder is ever actually shown. Users who switch reminders on expect a daily nudge. It should arrive once a day at 18:00 and list by name the animals that are due for feeding, using the same rule as the app's "to feed" list. Switching reminders off should stop these nudges. Nothing should be posted when no animal is due. Without this, the setting is misleading and animals get missed.

Right now the reminder switch in Settings goes through ReminderToggle. That code sets the `enabled` state and writes "przypominaj" to prefs. When turning the switch on with POST_NOTIFICATIONS not yet granted on API 33+, it also requests that permission. Nothing schedules any work and nothing ever posts a notification. The existing test only checks that the switch starts on, that the pref flips, and that the permission is requested. So the feature is half-built: the setting is stored but no code ever acts on it.

I'll add a BroadcastReceiver in app.pets with a static `schedule(context, on)`. When on, it sets an inexact repeating RTC_WAKEUP alarm with INTERVAL_DAY for the next 18:00, rolling to tomorrow if 18:00 has already passed. When off, it cancels the same PendingIntent. For the alarm I prefer setInexactRepeating over exact alarms, because a daily reminder does not need exact timing or the extra permission.

`onReceive` rebuilds a PetRepository and bails if the pref is off. It reads the cached snapshot and selects animals whose FeedingCalc status has `zaIle` null or ≤ 0, matching the "Do karmienia" list. It posts nothing if that list is empty; otherwise it posts one notification on its own channel, with the text "Due for feeding: " plus the names and a launch-intent tap target. Re-checking the pref inside the receiver guards against a stale alarm firing after the user turns reminders off. The receiver has to set `j.m_2.c` itself if it is null, because it may run without the activity.

A few call sites have to schedule too. MainActivity.onCreate should schedule from the stored pref, so an alarm exists even for users who never touch the switch. ReminderToggle schedules or cancels on every flip. The onboarding path in TerrariumTask that enables reminders schedules too. The receiver probably also needs a manifest entry, which I'll check.

The test loads demo data. It flips the switch off and asserts no scheduled alarms. It then sends the broadcast directly and checks that no notification appears. It flips the switch back on and keeps the permission assertion. The scheduled alarm should trigger at hour 18 in the system zone with a daily interval. After granting the permission and firing the alarm, there should be exactly one notification reading "Due for feeding: Brodacz, Kaa".